The search filter parent fragment no longer builds against the shared pieces it depends on. The search layout binding, the dropdown popup, the filter option classes, the popup host and the search callback interface have all been reshaped, and the other search fragments have already moved over. This one still uses the old view ids, the old popup members and the old search entry point. It needs to compile again and behave as before: the sort, time and type dropdowns open, toggle and close the same way, the hint fades in and out, and a keyword is forwarded to the child fragment.

Right now SearchFragment binds three dropdowns to the search layout through tvSort, tvTime and tvType. It fades a hint view called viewHint and anchors popups under view3. Each popup is built from its items and binding, and selection calls getApiValue() and setSelectedIndex(). A tap on an already showing popup is caught with isShowing(). Dismissal is wired through popupWindow, and keywords reach the child through search(). All of these names have changed in the layout and the shared classes, so this file is the one still holding the old shapes.

The binding renames are the most error-prone part, because the new names no longer describe what the views do. The sort label is now titleText, the time label subtitleText and the type label valueText. The hint is separator3 and the popup anchor is separator4. I have to keep the mapping exact everywhere it appears. That includes the visibility rules, where ArticleSearchFragment hides the type label and CourseSearchFragment hides the sort label; each popup's anchor; and the when block in onClick that maps separator5, separator6 and separator7 to their labels. If one slips, a tap opens the wrong dropdown or the wrong filter disappears. Any other click still returns early.

On the popup side, DropdownPopup now exposes list and tv in place of items and binding, so createPopupAdapter gets those. selectedIndex and isShowing are properties now, and FilterOption exposes apiValue as a property. PopupCallback appears to expose its window through a member named listener. The same name is used on DropdownPopup for the adapter, so I'll check which object each call reaches before trusting it. The dismiss listener still has to be the fragment, so that closing by an outside touch clears popup and fades the hint out. The sort popup keeps its single SortParam and only changes its field, and I keep the non-null assertion on apiValue there as before. The type popup takes apiValue directly.

The time popup's data type becomes Pair<Long?, Long?>. That probably follows from getTimeRange() now allowing either end of the range to be open. The field, onTimeSelected and the constructor type argument all have to agree with it. The popup still starts with null data, meaning no range is applied until an item is picked, and that stays as it is.

The search entry point becomes updateSearchWord. It keeps the same fallback: false while contentFragment is null, otherwise whatever the child returns. SearchTabFragment and DrugInstructionListFragment already implement the interface under that name, and the subclasses SearchFilterFragment2 and SearchFilterFragment3 already override the renamed getters. This file is the remaining piece. I am not changing the toggle logic, the lazy init guards that return if a popup already exists, or the hint fader. The fader is still only created when a context is available, and without one setHintVisible does nothing.

A test should check three things. Tapping each separator opens the popup anchored to the matching label, and tapping it again closes it. Picking an item updates the popup's data and selectedIndex, with the sort popup changing only the field of its existing SortParam. An outside dismiss clears the current popup and hides the hint. It should also check that the article and course variants hide the type label and the sort label respectively, and that updateSearchWord returns false before the child fragment exists.